The credits mall today is one flat grid of everything credits can buy. Users want it split into two tabs, courses and coupons, as other mall screens are. The coupon and course pages should list goods with the same item view the mall grid already uses, so goods look the same everywhere. They should also register for and unregister from events in the usual way, so the pages work once they are hosted in the mall.

Right now IntegrationGoodsFragment builds a GoodsListAdapter on the activity and sets it on its RecyclerView. Load-more is off, so each load replaces the whole list. In onCreate it calls EventBus.e().s(this), and in onDestroy it calls EventBus.e().B(this). Those method names are unclear, and they are probably not what the EventBus the project builds against exposes today. The mall activity, for its part, renders its goods with IntegrationGoodsAdapter. The fragments are about to become the mall's pages, so I want the coupon page to use that same IntegrationGoodsAdapter. Then items in the tab match the old single grid, and I don't keep a second list adapter alive just for this page. IntegrationCourseFragment needs the same change from CourseListAdapter. I'm keeping the fragment's field name and constructor call (passing getActivity()) in the same shape, so only the type changes. The presenter wiring and refresh behaviour stay as they are.

For events I'm switching to EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy. The pairing stays symmetric across the fragment lifecycle. I still need to check that the fragment has at least one subscriber method, or register will throw. The activity has to change too: a TabLayout plus a ViewPager hosting both fragments. A test should pin down that the coupon page fills the shared adapter and fully replaces its data on refresh, and that it registers once on create and unregisters on destroy.